The topic tests do not check how lessons behave with and without a network. The behaviour to pin down is this. Opening an online course's lesson while offline should not start the lesson screen. Instead it should show a "No internet connection" dialog. A downloaded lesson should open its stored pages with no network at all, and it should still let the learner page through the topics and finish. Moving to the next topic should leave the user's web cookies as they were. Without these checks, a regression in offline use or in the session cookies would go unnoticed.

Right now the topics tests only exercise lessons with a network present. The summary test taps "Unit 1 summary" and checks "Topic 1 of 1" without waiting for the lesson page to load. I want to add a `pageLoad(lessonView())` before the text check. That way the assertion runs against a loaded page rather than racing the WebView. The Algebra case opens the quiz summary and stops there, so it says nothing about what happens when an online lesson is tapped offline.

To cover offline behaviour I need a way to switch the network off. CatalogueTest already has a `network(on)` helper built on the Robolectric ConnectivityManager shadow, using `setDefaultNetworkActive`. I'll give this test class its own private version of that helper instead of moving it into shared code. The tests keep their helpers private, and this one is a single line. After the quiz check I go back with `Host.back()`, turn the network off and tap "What is a variable?". Then I assert that the top fragment is not a LessonsFragment. I also assert that the latest dialog from ShadowDialog contains "No internet connection", read through `Host.texts` on its decor view. Checking that the fragment did not change matters as much as the dialog. An app that shows the dialog and also navigates would still be wrong.

For the downloaded course I rename the test to `offlineLessonOpensTheDownloadedPageWithoutNetwork`. The network goes off after the "Downloaded" wait and before tapping into the unit. If it went off earlier, the download itself would never finish. The existing assertion that the stub state has recorded topic 80012 no longer fits. With no network the app cannot report the last topic to the server, so that check has to go. What should hold offline is navigation and completion. I extend the test so that after Next and Previous it taps Next again, then Finish. It then expects "2 of 2 completed", which shows that finishing works from local state. If the app syncs that completion later, that is a separate concern and I won't assert it here.

In the navigation test I capture `CookieManager.getInstance().getCookie(page)` before tapping Next. After the next page loads I assert the cookie string is unchanged. This guards against the lesson screen clearing or re-setting session cookies on each topic change, which could drop the user's content session.

The other test files change alongside this, moving login token checks into LoginTest and tidying up helpers. I should make sure the app side shows the offline dialog with that exact text and refuses to push LessonsFragment. Those are what the new assertions depend on, and they probably need code outside this test to exist. The shadow's default network state should also start as active, so that the other tests here keep running online.